In step mode, CreateExchangeActivity opens the sign-contract screen by naming it in a hard-coded class-name string. If that class is renamed or moved, nothing warns at build time and the flow only fails when it runs. The link should be checked by the compiler instead.

Right now, when isStepMode is true, CreateExchangeActivity builds an empty Intent and calls setClassName with the literal "com.ixrorel.promise.ui.sign.SignContractActivity". It then adds the "child" and "isStep" extras and calls startActivityForResult with REQUEST_SIGN_CONTRACT. The string works only as long as the package and class name stay exactly as written. A refactor would not update it, and the mistake would surface only when a user reaches the signing step. I will import SignContractActivity and use the explicit Intent(activity, SignContractActivity.class) constructor. The extras, request code and setResult call stay the same.

The string form is sometimes chosen to avoid a compile-time dependency, for example across modules. Here the activity lives in the same app package, so a direct reference should be fine. I still need to check that it resolves from this file. A test should confirm that, in step mode, the started intent's component is SignContractActivity and that it carries both extras.